Several places in the codebase, including the folder list's auto-scroll logic, carry casts that do nothing: an int cast to int, a float cast to float, a factory result cast to the type it already returns. They clutter the code and set off lint warnings. Please remove them without changing behaviour.

In the auto-scroller Runnable, `mPosition.y` is cast to int before being stored in `y`. The removal relies on that field already being int, which probably means `mPosition` is a Point and not a PointF; I need to confirm that before dropping the cast. In the speed formula, `m` is a float, so `y - m` is already float arithmetic, and the `(float)` around it is redundant. The outer `(int)` on the speed result stays, because the expression is a float. The same pattern turns up elsewhere: nested float casts around a division whose first operand is already float, `(int)` on what is probably an int-returning `getCachePreviewImageSize()` (worth confirming), `(int)` on int halving, and a cast on `RenameImageDialogFragment.newInstance`. That last one is redundant only if the method is declared to return that fragment type, so I should check it.

I leave the float cast on `getHeight()` and the `(int)` on the bitmap-scaling divisions in place, though only the `(int)` changes the arithmetic, since dividing by `3.0f` is already float arithmetic. Nothing changes at runtime, so a test only needs to show that the scroll speed and the preview dimensions stay the same for a few sample inputs.